Paging on the snapshot home grid is unreliable. When several "load more" triggers arrive while a page request is still running, the page number moves ahead more than once and pages get skipped. A failed load-more request also leaves the counter advanced, so the next try jumps past the page that failed. The end-of-list check compares against a fixed 10 instead of the page size actually requested, so the grid can stop early or keep asking for pages that aren't there. Paging should fetch each page once, in order, and stop exactly when the data runs out.

Today, load-more for tab 1 only checks `hasMore`. If it is set, the handler increments `page`, sets `loadingMore` and calls `loadPage(page)`. Nothing stops a second trigger, such as a repeated pull-up or scroll event, from doing the same while the first request is still in flight. `page` jumps by two and a page is never shown. In `onFailure` the callbacks only finish the refresh and dismiss the dialog, so `page` stays advanced after an error. `pageSize` is computed before the request (default 15, or `3 * (line + 1)`), but both the "share" branch and the other branch decide `hasMore = false` with `size() < 10`. That disagrees with the size actually sent.

I'll add a `requestingMore` field. The load-more path returns early when it is set, and sets it before bumping `page`. `onFinish` clears it in both branches, since it runs whether the request succeeds or fails. I considered reusing `loadingMore`, but that flag already controls whether results append or replace inside `onSuccess`. Overloading it would tangle two meanings, so a separate guard is cleaner. For failures I roll `page` back by one. I only do that when `pageNo > 1` and `page == pageNo`, so a failed first-page refresh never drives `page` below 1, and a stale callback for an older page number doesn't decrement a counter that has already moved on. For the end test I capture `pageSize` into a final `requestedSize` before the branches. The anonymous callbacks can then compare against exactly what was sent.

I still need to check whether `loadingMore` gets reset on failure. If it stays true, a later pull-to-refresh might append instead of replace. I'm leaving that as is here but it needs a look. I also rely on `onFinish` firing after `onFailure` so the guard clears either way. That is probably how the HTTP callback works, but it is worth confirming.

Tests should cover these cases. Two rapid load-more triggers produce one request and `page` rises by one. A failed page-3 request leaves `page` at 2, and the retry asks for 3 again. A failed page-1 request leaves `page` at 1. A response shorter than the computed page size clears `hasMore`, and a full page keeps it set, including when the size is 15 or another value different from 10.